Some local variable names in the wallpaper code say the wrong thing. The path to the copied image is called "cut" or "avatar", and the wallpaper permission text is named as if it were about battery. Names should match what each value holds, so readers are not misled.

In WallpaperFragment, the path built from FileUtils.imageCachePath plus a timestamp file name is stored in cutFilePath. Nothing is cut here, though. The file is copied with copyFile using the same directory and name, and the path is passed to WallpaperExampleActivity.start only when the copy is non-null and exists. I'll rename it copiedPath, which matches the existing comment that it names the copied file. The same pattern in WallpaperActivity uses avatarPath, which is a leftover name. It gets the same copiedPath so the two call sites read alike.

PermissionSettingDialog names the wallpaper permission string strBatteryDescription and its builder spannableString2. These become strWallpaperDescription and wallpaperSpannable, and the comment that mentions the second spannable needs updating with them. These are pure renames and behavior does not change. Compiling and checking that the preview still opens after picking an image is enough.